The injector code asserts that injected dependencies are non-null through an in-house NullChecks helper. Other injectors and click listeners make the same kind of check through Kotlin's standard null-check intrinsics. The news fragment injector should use that same standard check, so that null-parameter failures behave and report the same way everywhere.

Right now NewsFragmentInjector imports app.core.checks.NullChecks, and the only use is NullChecks.checkParameterNotNull(dataSource, "impl"). That call sits next to the Objects.requireNonNull calls on the module objects. The same swap is going on in the other injectors and listeners: checkParameterNotNull and checkParameter become Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. Here I only need to change the parameter check, keep the name "impl", and change the import. I am not switching to Objects.requireNonNull, even though the file already uses it. The goal is the Kotlin parameter-check behaviour and message, not a bare NPE.

Once the import is gone, the file has to compile without NullChecks. I should grep for any other NullChecks reference in it. MixedServiceFactory still casts to the NullChecks type and MultiActionClickListener keeps its import, so the class itself probably stays for now. A test should inject a null dataSource and check that it fails with a parameter-null error that names "impl".